The comment-count message sent to a page carries its own copy of the document id field and its getter and setter, separate from the other document messages sent to pages. It should share that field with them, so that the id is declared, serialized and accessed the same way everywhere. The id may be null.

Today InfoFlowDocCommentStatus declares its own "docId" field with @SerializedName, a constructor that assigns it, and a getDocId/setDocId pair. Only totalComment and its getter are specific to this class. The document id handling is boilerplate that probably repeats in other page messages. I'll have the class extend InfoFlowBaseDoc, pass docId to super from the constructor, and drop the local field and its accessors. I'm not just keeping a duplicate field, because a subclass field with the same serialized name would clash in Gson.

I'll mark the constructor parameter @Nullable, since the id can be absent. I still need to confirm that InfoFlowBaseDoc serializes the id under "docId" and exposes getDocId/setDocId with the same signatures, so callers and the JSON the page sees stay unchanged. A test should serialize an instance and assert that it contains exactly one "docId" key alongside "totalComment", including when the id is null.